The static byte tables in this BattleField class have names such as pulseSequence, moveFlags, attackSequence, dieSequence and animationEvents. These names describe something the tables do not do, so anyone reading the frame and state lookups gets the wrong idea. The other BattleField class holds the same tables under different, equally unhelpful names. Both classes should use one set of names that says what each table is for: frame and state values per unit type, and the paired offset step rows. The values must not change, so behaviour stays exactly the same.

The static initializer fills twelve byte tables with fixed data. Ten are flat arrays: one five-entry array, six four-entry arrays, and three six-entry arrays. The other two are jagged tables. Those two jagged tables, animationSequences and animationEvents, are paired. The comment says each row of animationEvents must be as long as the matching row of animationSequences, which gives lengths 6, 4, 4 and 5. In animationEvents, -1 marks a step with nothing attached. The names suggest movement flags, attack and death sequences, and an event track. In the other BattleField class, though, the same slots are read by a switch on Script.currentType and indexed by Script.currentLane. Some tables become frameIndex and others become cellState, depending on the type and on whether unitStats[0][0] is zero. So "moveFlags" is really the type 1 state table for the zero case. "attackFlags" is the type 1 state table for the other case. "pulseSequence" is the type 3 frame table, and so on.

The real problem is naming, not behaviour. The other class uses a different wrong vocabulary for the same data (dropWeights, pathSteps, trailColors, routeTable). That means two copies of one concept read as two unrelated things. I want both classes to use one scheme based on how the tables are consumed. Frame tables become typeNFrames, or type0FramesA and type0FramesB for the type 0 split between the two unitStats cases. State tables become typeNStatesA and typeNStatesB. The two jagged tables become offsetStepsA and offsetStepsB. I am naming these last two after the offset fields such as bodyOffsetX that sit beside them in the other class. Their exact consumer still needs a look, so "offset" is probably right but worth confirming.

I could add accessor methods or pull the tables into a shared holder that both classes reference. That would be a structural change, though, and the aim here is to make the existing lookups readable without moving anything. A plain rename keeps the declarations, their order, their visibility (public versus private) and every literal value exactly as they are. That makes it easy to check by inspection. Type 0 has only one state table, because its other branch sets cellState to 0 directly. Naming it type0StatesA with no B matches that use and is not a gap.

The comments must follow the rename. The note that the six-entry array is parallel to another, with a third of the same length, now refers to type0StatesA, type0FramesA and type0FramesB. The note on the paired jagged rows now refers to offsetStepsA, and describes -1 as a step with no offset rather than no event. The rise-and-fall comment stays above the five-value array, which is now type3Frames.

Five of the renamed fields are public: type3Frames, type1Frames, type2Frames, type0FramesA and type0FramesB. Any code outside this class that still reads pulseSequence, moveSequence, attackSequence, dieSequence or hitSequence will stop compiling. I need to search the whole project for the old names and update every reference. I also need to update reads inside this class's methods, which probably mirror the switch in the other class. Private fields can only break inside this file, so the compiler will catch anything I miss there.

A test should fix the data, not the names. Each renamed array should keep its exact contents and length. For the type 0 arrays, type0StatesA, type0FramesA and type0FramesB should all have six entries. For the jagged pair, every row of offsetStepsB should match the length of the same row in offsetStepsA. A lookup test per Script.currentType, over each valid lane and both unitStats[0][0] cases, should give the same frameIndex and cellState as before.